FabListBinding, the binding class for the fragment_act_pay_utility_bills_history layout, has no static ways to create or attach it, unlike the usual data-binding classes. A fragment cannot get one by inflating the layout or by binding an already inflated view, so it has to use workarounds. FabListBinding should offer the same inflate and bind entry points that other bindings for a layout offer.

Right now FabListBinding is just an abstract ViewDataBinding that declares its view fields: recyclerView, emptyText and progressBar. It has no static inflate or bind, so callers cannot say FabListBinding.inflate(inflater, container, false) the way they can with most bindings. The other binding classes in this group get the same kind of addition, with missing overloads filled in next to any that already exist. Here I need the whole set: the four-argument inflate that takes an explicit component, the three-argument one and the inflater-only one (both using DataBindingUtil.getDefaultComponent()), and bind(View).

Each one points at R.layout.fragment_act_pay_utility_bills_history. I route inflation through ViewDataBinding.inflateInternal with an explicit type argument, and bind through ViewDataBinding.bind with a cast. I also fully qualify the type names so I don't have to touch the imports. The inflater-only form passes a null root and attachToRoot false. One thing still needs checking: that the binding mapper really maps this layout to a concrete FabListBinding subclass, or the cast and inflateInternal will fail at runtime. A test should inflate through each overload and bind an already inflated view of that layout, then confirm the result is a FabListBinding with recyclerView, emptyText and progressBar filled in.